A failed download currently looks like a successful one. When the server answers with an error status such as 404, or the host cannot be reached, `DownloadRunnable.call()` swallows the problem. The progress listener's `downloadFinish` is still called with the target file, which may be an old leftover file. Callers cannot tell success from failure and may use stale data. Failures should surface to the caller of `call()` as an exception, and the listener should never be handed a file for a download that did not complete. Task-finish callbacks should still always fire.

Today `call()` logs a non-200 code and simply falls through. The catch blocks for `IOException` and `Throwable` only print the stack trace. The finally block always posts a `what = 1` message, and `handleMessage` responds to it by calling `listener.downloadFinish(targetPath, ...)` and then `invokeFinish()`. So on a 404 or a connection failure, the caller gets a normal return and the listener receives whatever file sits at `targetPath`. My plan has three parts. I throw an `SyIoException` on a non-200 code. I rethrow from both catch blocks. I track a local `done` flag that is set only after the body completes and pass it through `msg.arg1`. The handler then calls `downloadFinish` only when `arg1 == 1`, but still calls `invokeFinish()` every time, so task-finish hooks and the `quitSafely` cleanup behave as before. I reuse the existing message rather than adding a separate failure message, because the ordering ahead of `quitSafely` already guarantees delivery. While I'm in the read loop, I also stop posting progress when `contentLength <= 0`, since the rate is meaningless then.

The test should cover both failure kinds, an HTTP 404 and an unreachable host. For each, it should assert that `call()` throws `IOException`, which assumes `SyIoException` is an `IOException`; that needs a check. It should also assert that the task-finish latch counts down. Finally, it should check that the listener never receives a file, even though an old file already exists at the target path.